Every lookup of a destination stored in the LDAP directory leaves connections open on the directory server. Repeated JNDI lookups of AQ queues or topics therefore pile up server-side connections. After a lookup finishes, the directory connections it opened should be released, and a test should catch this if it regresses.

In AQjmsDestinationFactory, the lookup runs a search, takes the first SearchResult from the enumeration, and reads the owner, name and queue-table pointer from it. It then runs a second search for the queue table entry and reads orclDBAQGeneric and the table name. Neither NamingEnumeration is closed, and the DirContext dc is not closed either. The LDAP provider probably keeps the underlying connection alive until these are closed, so each lookup leaves a reader connection open on the server. The fix is to close e once its entry's attributes are read, and to close en and dc once the queue-table attributes are in hand. Everything after that point works only on Attributes that are already fetched, so nothing needs the context afterwards.

The test needs a number it can observe. The in-process directory server starts one thread per client connection, named with the prefix "LDAPListener client connection reader", so I count those threads. In destinationsAndAgentsLookedUpInTheDirectory I record the count before lookup("DIRQ-"+sid) and afterwards wait until it is back at or below that value. Teardown on the server is asynchronous, so the test polls up to 100 times with a 20 ms sleep and then asserts. That avoids flakiness without depending on exact timing.